Opening the attendance (in/out) list for a particular child shows the punches of whichever child is currently selected, not the child it was opened for. A push notification about a sibling therefore leads to the wrong child's records. The list should show the child it was opened for.

StudentInOutFragment.show already puts the Student into the bundle under "student". The fragment never reads it back, though. Its load request calls HttpApi.getStuInoutList with StudentManage.getStudentId() and StudentManage.getStudent().getSchoolId(), so it always uses the globally selected child. I'll override onBundle to deserialize the "student" into a field and pass that student's getStudentId() and getSchoolId() to the request. I won't switch the global selection before opening the screen, because that would quietly change what the rest of the app shows. Once the request no longer uses StudentManage, its import goes. The cast in onBundle is wrapped in a try/catch. If the bundle lacks a student, the field stays null and the request would fail, so callers have to pass one. I should check that every existing show call does.

In the attendance test I'll wait for AccountManage's students list to load. Then I'll open the screen for "st2" and assert that its rows show that child's punches ("06:45签到", "未签", "未签"), not the current child's.